Each of the job test classes carries its own copies of the same low-level helpers: clicking and letting a frame pass, typing into fields, finding a view by its visible text, finding the showing dialog that holds a view, a fake platform geocoder, and starting Picasso's provider. The copies have already drifted apart, for example two geocoder fakes that answer differently. Tests should share one set of these helpers, so each test class only states the job it checks. Geocoded addresses should be supplied per test, and opening the drawer should work the same way everywhere.

Right now AccountJobsTest defines private static versions of click, both type overloads, clickText, findText and shownDialog. It also has its own HostGeocoder shadow, which always answers getFromLocation with a single Vadodara, Gujarat, 390001 address, and it turns that shadow on with @Config only for launchStoresTheGeocodedAddress. UsedGoodsJobsTest has a second HostGeocoder. That one has a static places list, claims isPresent, answers getFromLocationName with places and answers getFromLocation with an empty list. UsedGoodsJobsTest and InfoJobsTest each start PicassoProvider in their own @Before. Two shadows for the same Geocoder class that answer reverse geocoding differently are exactly the drift I want to get rid of.

My plan is to move this into JobSupport, which all of these classes already extend. Judging by what it needs to import, it picks up the Geocoder and Address types, Config, Implements, Implementation, ShadowDialog and PicassoProvider. That means one HostGeocoder with a static places list, the click, type, clickText, findText and shownDialog helpers, and the provider start-up. I could leave each class its own helpers and only align their bodies, but they would drift again. Behaviour that depends on the host, like Butterknife ignoring clicks until the main looper has run the posted runnable, should be explained in one place. In AccountJobsTest the helpers stay that are only about accounts: openProfile, changePassword, clickRow and the list scrolling. clickRow now calls the inherited clickText.

Once there is a single geocoder, launchStoresTheGeocodedAddress can no longer rely on a fake that always answers Vadodara. The test builds the Address itself and puts it into HostGeocoder.places before calling launch. The shared getFromLocation therefore has to return places, not the empty list that UsedGoodsJobsTest's version returned. I still need to check that the used-goods tests don't assume reverse geocoding comes back empty. Because places is static, it has to go back to empty between tests, or one test's Vadodara leaks into the next. The StartTest that covers the fix alone also still needs a look, since the shadow will probably apply to every class now and not only where @Config asked for it.

Opening the drawer is repeated as well. logOutFromTheDrawerClearsPrefsAndShowsLogin clicks imgDrawerIcon, settles, and then clicks the Logout row in rvDrawer. I'm putting that sequence behind a shared clickDrawer(main, text) so any test can pick a drawer entry the same way. openProfile still opens the drawer itself, but it clicks txtEditProfile through clickInDrawer rather than the bare click. Probably that helper lets a view inside the drawer be clicked while the drawer may still be opening. I need to check that it still ends by letting a frame pass the way click does.

The other classes follow the same pattern. UsedGoodsJobsTest loses its class-level @Config, its geocoder, its Picasso @Before and its seller helper, which probably moves to the base too. InfoJobsTest loses its Picasso @Before. After that, the now-unused imports in AccountJobsTest come out: Geocoder, Config, Implementation, Implements, ShadowDialog and List.

For tests, the existing account jobs should pass unchanged in what they assert. The geocoded-launch test should still store current_city, current_state, current_pincode and current_latitude exactly as before. The log-out test should still clear is_login and user_id. Picking the profile and changing the password should still go through the shared dialog lookup. I also want a check that a test which sets no places gets no address stored, so a value left over from an earlier test shows up.